From the My Team screen, tapping "continue inviting" should open the invitation screen using the invite link the app received during startup. Nothing currently checks this path end to end, so a break in how the start screen's data reaches the team page could ship unnoticed. We want a test that covers this flow for a logged-in user who has accepted the privacy terms.

The tests for the team screen start the backend once per class and open MyTeamActivity directly. That skips the start screen, yet the start screen is probably where the invite link is fetched and kept. So the continue-invitation button is never checked against the data it relies on. I want a test that goes through the real startup: log in as zhangsan, mark the privacy terms as agreed with MerchantSession's setBoolean(false) so StartActivity runs its version check and does not show the terms dialog, then start StartActivity with ACTION_MAIN. After that I open MyTeamActivity, click tvContinueInvitation through the binding, and assert that the next intent targets InvitationActivity.

I need to confirm that setBoolean(false) really means "already agreed". If it doesn't, the start screen stalls on the dialog and the test proves nothing. Mocking the stored link would be simpler, but running StartActivity is what catches a broken handoff. The class needs imports for MerchantSession, InvitationActivity, StartActivity and RuntimeEnvironment. The assertion should pin only the target class name and leave out the exact link, because the link's value depends on the backend.